The "关灯" (lights off) entry in the night-driving light instructions does not behave like the others. Its title is stored under the same key as its spoken text, so renaming it or editing its text clobbers the other. Lookups for a custom title then return the text instead. The list of built-in entries also grows duplicate rows when the screen is rebuilt. Finally, the 闪光2 entry's default wording after a reset ("夜间直行通过路口") should read "夜间通过交通信号灯控制的路口". The lights-off entry should keep its title and text apart, the list should show each built-in entry once, and reset should restore the correct wording.

Every built-in instruction is registered through TextAdd with four values: a text key, the default spoken text, a title key, and a default title. The setup path does this, and so does each of the reset branches, which clear SList and tList first. For the lights-off entry every one of those calls passes "guanbitext" as both the text key and the title key. The click handler makes the same mistake from the other side. To decide whether a tapped row is the lights-off one, it compares the title against light.getString("guanbitext", ""), and it reads the custom title from that same key. So the title and text share one preference slot. Whichever was written last wins, and the row lookup compares a title against what may be the spoken sentence. The fix is to give the title its own key, "guanbititle", following the "xxxtitle" pattern every other entry already uses.

I have to make the rename in every TextAdd call for this entry and in both getString reads in the click handler, in the same step. If I change only the registration, the handler keeps looking under the old key and a renamed lights-off row stops matching. The "关灯" literal check still catches the default title either way. One edge case is a user who already saved a custom title under the shared key. After the rename, that value stays where it is and is read as the text. The title falls back to empty, so the handler's "关灯" default applies. That is acceptable and matches what a fresh install does.

The second problem is in the setup path. The comment there says the order of the TextAdd calls fixes the row order of the 26 built-in entries, and that entries from SListAdd come after them. But unlike the reset branches, this path does not clear SList or tList before adding. If the fragment's view is built a second time while the lists still hold entries, the 26 built-ins are appended again behind the existing rows. That breaks both the count and the ordering the comment promises. Clearing both lists before the first TextAdd, as the reset branches already do, restores the invariant. I am assuming TextAdd is what fills these lists. I should confirm that, and confirm that nothing else fills them before this point and expects the contents to survive. Otherwise clearing here would drop entries that were meant to stay.

The third fix is wording. In the reset branches the 闪光2 entry ("zhixingtext") restores "夜间直行通过路口", but the intended text is "夜间通过交通信号灯控制的路口", which pairs with 闪光3 ("夜间通过没有交通信号灯控制的路口"). I am updating the four reset branches. I still need to check that the setup path registers the same wording so a reset does not change what a user sees on first launch.

I am keeping the existing structure of long repeated TextAdd blocks, even though folding them into one helper is tempting. The duplication is exactly why the key typo spread to every copy, but restructuring now would widen the change beyond these fixes. It is worth a follow-up.

A test should check several things. After setup, tList and SList hold exactly one copy of each built-in entry in the documented order, even when setup runs twice. Saving a custom lights-off title and custom text keeps both values. Tapping the renamed row sends the custom title and the custom text in the intent. A reset restores "夜间通过交通信号灯控制的路口" for 闪光2.